The radio service's stream handling calls collection helpers through an opaque name, `s4.k_2.e`, when it works out the last valid index of the stream candidate list. Nobody reading it can tell what that does. The same opaque helpers appear across the codebase. I want the reconnect and fallback logic to read plainly, with identical behaviour, so maintainers can check the index clamping and the retry cutoff at a glance.

In `RadioServiceTask`, the stream refresh after an Android Auto reconnect clamps `streamCandidateIndex` into 0..`s4.k_2.e(candidates)`. The failure path compares the index against `s4.k_2.e(service.streamCandidates)` to decide between calling `playStation` and trying the next candidate. The comments describe it as lastIndex: index 4 with 3 candidates becomes 2, and the station restarts once the last candidate is used. So `s4.k_2.e` probably means `CollectionsKt.getLastIndex`. I'll call that directly and add the `kotlin.collections.CollectionsKt` import. Behaviour has to stay the same, including the `>=` comparison and the `station == null` short-circuit.

I'm not writing a local `size() - 1` helper. The standard function is the one the rest of the project is moving to, and other files are swapping `s4.k_2.f` for `listOf` and `s4.p_2.l` for `removeAll`. Edge case: for an empty list getLastIndex returns -1, so `coerceIn(…, 0, -1)` would throw. I need to check whether that can happen here. Tests should cover clamping an out-of-range index to the last candidate and the restart happening at the last index.